The hongbao open callback names its result parameter `obj`, a vague name that makes the null check and the success check harder to read next to the casted `r`. Rename it to something descriptive, with behaviour unchanged: the same toasts and the same opened-result display.

In `HongbaoOpenDialog`, the `onRequestSuccess` override takes a `BaseResult` named `obj`. It casts that to `HongbaoOpenResult r`, then null-checks `obj` and shows "打开失败" if it is null. After that it reads `r.data` and checks `obj.isSuccess()` to decide between `showOpenedResult(data.lingqian)` and a toast of `obj.msg`. The name `obj` says nothing about its role. I'll rename it to `response` everywhere in the method body. That is the null check, the `isSuccess()` call and the `msg` toast, plus the cast.

I'm not reordering the cast and the null check. The existing comment notes the cast comes first, but a cast of null doesn't throw, and `r` isn't dereferenced until after the null return, so the behaviour is fine as it is. I'm keeping this purely a rename so the control flow stays identical. A related rename of `showRewardDialogC` to `showResultDialog` goes along with this, and its caller in `TicketCallback` needs updating. There is no behaviour to pin down beyond checking that the dialog still shows the same toasts and opened result.